The preference accessors on our settings helper are named vaguely and spelled differently from one caller to the next. Some screens write with setString or setInt while others use putString or putInt. A call like getInt(key) gives no hint that it falls back to zero. SessionUtils.init reads as if it resets the session on every key lookup. AppUtils.isEmpty does not say whether null counts. The coupon list fragment and its sibling browser screens should all use one consistent, self-describing vocabulary for reading, writing and removing preferences and for these helpers. Behaviour and stored keys must not change.

The coupon list fragment stores a lot of per-scope, per-session state through `settings`. It keeps the scroll position under `getCurrentSelectionKey()` and the selected categories as a comma-joined string under `getImageUrl()`. It keeps the municipality under `getCode()`, the date range under the start and end date keys, and the sort key under `getName2()`. It also records a few flags and ids when opening details. Every key builder first calls `SessionUtils.init(getAppContext())` and then appends `SessionUtils.getSessionKey()`. Reads go through `getInt(key)`, `getString(key, "")` and `getLong(key, -1L)`. Writes go through `setInt`, `setString`, `setLong` and `setBoolean`, and cleanup goes through `remove` and `removeKeys`.

The trouble is the naming rather than the logic. The sibling activity and `GuideBrowserFragment` use `putString`, `putInt` and `putBoolean` on what is clearly the same kind of object, while this fragment uses `set*`. So the same operation has two spellings, and a reader can't tell whether they differ. `getInt(key)` with no default hides the fact that a missing key gives zero. The `init` call inside every getter looks like a side effect that rebuilds the session, when all it needs to do is make sure one exists. `AppUtils.isEmpty` on a possibly null municipality string doesn't say whether null is covered. `GuideBrowserFragment` also parses the category list with `Utils.splitToIntegers` while this fragment uses `Utils.parseIntList`, which is more of the same drift.

I want a single vocabulary that states the contract in the name. The zero fallback on int reads should be visible at the call site. String reads should clearly take a fallback. Writes should all use one prefix, and the two removal calls should read as siblings. The session call should read as "ensure", and the emptiness check should say it covers null. I could keep the old names as thin aliases and migrate gradually. That leaves the two-spellings problem in place for anyone reading the code, and these helpers are internal, so I prefer to move every call site across the browser screens together. The other activities and fragments that share the helper need the same treatment, or they will no longer line up with it.

I am deliberately leaving behaviour alone. Every key string stays exactly as it is, including the `KY_`, `optComp_new_` and `current_*` prefixes and the session suffix. Because of that, values persisted before the update are still found afterwards. The defaults stay the same: `""` for the category, municipality and message strings, and `-1L` for the dates. The scroll position and subject id keep the implicit zero. The `onPause` guard on `getFirstVisibleItem() > 0`, the `subjectId != 900001` footer check and the `ACCOMODATION_GENIUS` branch are all untouched.

One edge case needs care. `setMunicipality` passes a possibly null string to the emptiness check before calling `equalsIgnoreCase`. The renamed check has to keep treating null as empty, or the label code would throw. The same goes for `applyDateRange`, which skips all work when the key is null or empty. `persistSearchState(false)` removes five keys in one call, and the renamed multi-key removal must still accept a variable number of keys.

A test should pin down that the key builders produce the same strings as before for a given scope, subject and session. It should check that a missing int key still reads as zero, and that a missing date reads as `-1L` so `GuideUtils.getDateRange` keeps its fallback path. It should also check that `setMunicipality(null)` shows the "All cities" label, and that `persistSearchState(false)` clears all five entries.